The meeting's float-window manager cannot tell whether the app may draw over other apps. Its audio and video float-mode queries always return false, so the rest of the meeting screen cannot know which float window is open. It should report permission and the current float-window kind.

Right now isAudioFloatMode and isVideoFloatMode are hard-wired to false. removeAllFloatWindow only returns null, and nothing keeps track of which kind of float window the meeting has. The in-meeting presenter is growing logic that uses this manager: floatWindowReturnConf calls removeAllFloatWindow, and doRejectInviteShare handles a share the user refused for lack of float-window permission. So the manager needs a real answer in both places. For permission I'll use Settings.canDrawOverlays on the given Application.

To track the mode I'll keep a nullable Boolean, where true means video, false means audio and null means none. A single field is better than two booleans because it rules out both modes being on at once. A recordFloatWindow(boolean) setter sets it. removeAllFloatWindow resets it to null, so after removal both queries report false. Tests should pin down four things: both queries are false at the start, exactly one is true after each kind of record, and both are false again after removal. The callers that should invoke recordFloatWindow still need a look.